BackNormalActivity computes a local value `a` from the fee fields (pick, now, production, return, month) and never uses it. Along with similar dead locals and redundant casts elsewhere, it adds lint warnings and noise. It should go, with no change to what the screen displays.

In the block that fills in the fee views, the code parses `getPickMon`, `getReturnMon`, `getMonthMon`, `getNowMon` and `getProductionMon` into `count`. Right after that it computes a second sum, `a`, over the same five strings. Nothing reads `a`. The views get their text straight from the data getters, such as `tv_daofujine` from `getPickMon()`. I delete the line outright instead of wiring `a` into a view, because I have no spec for what it would display. The one side effect is that `a` re-parses strings `count` already parsed. Any bad value would throw in the `count` lines first, so removing it does not change how exceptions behave.

This belongs to a wider sweep of the same kind: unused locals in LoginActivity and BlueToothSettingActivity, redundant locals in BaseFragment, plus static `RESULT_OK` access in ShowSearchPopView. Nothing else changes in this file. A check should confirm the displayed fee texts and `count` come out as before for the same response data.